The Runnable that UploadResultCallback posts to the UI thread is hard to read. Every access to the owning activity is spelled out as UploadResultCallback.this.activity: the parsed settings, the loading bar, the three media buttons, the empty-types text and maxItems. That makes a short block of visibility logic look dense and hides what it actually does. I want the block rewritten so that it refers to the activity directly. Its behaviour must stay exactly as it is: the same settings parsing, the same button visibility rules, and the same maxItems handling.

Inside run(), the Runnable parses the response string with the activity's settingsParser, stores the result in uploadSettings, and hides the loading_mp_uploading_bar. It then checks uploadSettings[0]. If that entry is empty, it hides photo_media_btn, audio_media_btn and video_media_btn and shows mp_media_type_empty_tv. Otherwise it makes each button visible when the string contains "Picture", "Audio" or "Video". Last, if uploadSettings[1] is not empty, it parses that value into maxItems. Each of these steps reaches the activity through the fully qualified UploadResultCallback.this.activity. The code is correct, but it is noisy.

The qualification isn't needed. The anonymous Runnable declares no field or local named activity, so a bare activity already resolves to the enclosing UploadResultCallback's field. That is the same field the outer method already uses when it calls this.activity.runOnUiThread. Dropping the prefix changes nothing at compile time or at runtime.

I could go further and copy activity into a local, or pull uploadSettings[0] into a local string so the three contains checks read more cleanly. I'm not doing either. The goal is readability with zero behavioural risk. Reading through the field each time keeps the exact order of reads and writes, including the uploadSettings assignment that happens before the checks. I'm also leaving the existing comments in place, because they document behaviour that stays the same: matching is a case-sensitive substring check, buttons that aren't named keep whatever visibility they already had, an empty limit leaves maxItems unchanged, and a non-numeric limit makes parseInt throw NumberFormatException. Fixing that exception or changing the matching rules would be a separate change.

The edge cases all stay as they are because no expression changes. That covers an empty type list, a list naming only some types, and an empty or malformed limit. Nothing outside this block has to change, since the field names and the activity's members are untouched. I should still check that the activity field on the callback is visible to the inner class the way the outer method already uses it, which it probably is.

A test should pin down the existing behaviour so this cleanup can be shown to be neutral. With an empty type list, all three buttons should be GONE and the empty text VISIBLE. With "Picture,Video", only the photo and video buttons should become VISIBLE. A numeric limit should set maxItems, and an empty limit should leave it as it was. The loading bar should always end up GONE.